The home screen's destination listener is written against a homegrown navigation.NavigationController. The home screen is moving to the AndroidX Navigation component, so the listener has to follow. It should keep setting the action bar title from each destination's label and checking it against the view model's home navigation actions.

Right now DestinationChangedListener implements NavigationController.DestinationListener, and its onDestinationChanged gets a NavigationController and a NavigationDestination. It puts destination.label into the activity's support action bar title. Then it checks whether destination.id is in homeViewModel.homeNavigationAction.value. Both of those only need a label and an id. AndroidX NavDestination has both, so the body can stay as it is. Only the type and the signature change: NavController.OnDestinationChangedListener, whose callback also receives an arguments Bundle. I don't use that Bundle, and it can be null. A label can be null too, and String.valueOf would then turn it into the text "null"; I still need to check whether any destination lacks a label.

Other code has to move with this. The place that registers the listener probably needs to call addOnDestinationChangedListener on the real NavController. The new NavigationAction data class describes a move to nextDestinationResId, popping back to lastPopUpTo first when it is set. I should also check that nothing else still imports the old navigation package. A test should drive a NavController to a labelled destination and check two things: the action bar title, and the branch that follows from the home navigation action membership check.